On the wait-to-receive orders list, the notice banner above the list never appears. It is hidden at setup, and every refresh hides it again. Users waiting on deliveries should see the notice whenever a refresh brings back orders, and it should stay hidden when the list is empty.

Right now the fragment hides `noticeView` during setup, and the comment there says nothing ever shows it again. That is true in the success handler. The load-more branch appends items with `addData` and leaves visibility alone. The refresh branch calls `setData` and sets the view to `GONE`. A final check also hides it when `adapter.getItemCount()` is zero. So the banner is effectively dead UI. The cause is the refresh branch, which sets `GONE` where it should set `VISIBLE`.

I'll flip that one call to `View.VISIBLE` and keep the empty-count check after it, so an empty refresh still ends up hidden. The setup default also stays `GONE`. Load-more doesn't need to touch visibility, since any earlier refresh has already set it. I'll update both comments to match. A test should check three things: a refresh with items shows the notice, a refresh returning nothing hides it, and load-more leaves it as it was. The failure path in the else branch still needs a look to confirm it doesn't leave a stale banner showing.